In the monthly subscription screen, the value read from the monthly product's freeTrialPeriod is held in a variable called numberOfDay. It is a period string, not a count of days, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In initData, the code reads skuMonthly's freeTrialPeriod into numberOfDay. It checks that the value is non-empty and not "Not Found", then builds a period string by replacing spaces with hyphens and appending "s". That period is passed with the price into label_per_month_price_with_free_trial. Because the value is treated as text, the name suggests an integer that isn't there. Other screens are getting the same kind of cleanup, where names like productKeyYear that actually hold prices become yearPrice.

I'll rename the local to trialPeriod and change only the references inside this block. The condition, the replacement and the string formatting stay exactly as they are. I'm keeping the log text "freeTrialPeriod numberOfDay" so existing log output doesn't shift, though it could be tidied later. The variable is local, so nothing else needs touching. A test should confirm that the monthly price label renders identically for an empty value, for "Not Found", and for a real period string.